In the equity plan hub, the plan list marks the plan being shown. If a user opens the list and taps that same plan again, the mark disappears, and on reopening no plan is highlighted. Tapping the current plan should leave it marked.

In EsopPop's row click handlers, the tapped item is set selected first, then the item at prePosition is set unselected. When the tapped row is already the selected one, the two are the same object, so the second call undoes the first and nothing ends up selected. The grants list handler has the same order, so it has the same bug. The fix is to swap the order in both handlers: clear the previous row, then select the tapped row. That way a row tapped twice stays selected, and tapping a different row still moves the mark. I prefer this to adding a same-position check, because it needs no extra branch. notifyItemChanged on both positions stays harmless when they are equal.

I'm adding a test in EsopJobsTest. It opens the hub, taps the plan title, and picks the plan already shown. It then waits past the hub's half-second guard on title taps after the list closes, and reopens the list. The test asserts that the row's text colour is the selected colour, color_3773E1.